Two local variable names in the utility helpers are misleading. In getTimeStampAtTheEndOfDay, the parsed end-of-day date is held in a variable called oneHourAgo. In checkPhoneNum, the regex pattern is held in a generic str. Readers could misread intent. Rename them without changing behaviour.

getTimeStampAtTheEndOfDay takes a daysGoBack Int, formats a calendar value with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat, parses it back, and returns the resulting time in milliseconds. The local holding that parsed Date is named oneHourAgo. That name has nothing to do with the function's purpose and probably survives from a copied helper. Anyone reading it may suspect an off-by-one-hour bug that isn't there. I rename it to endOfDay, which matches the function name. In checkPhoneNum, the pattern string is called str. Calling it regex makes clear it is what Pattern.compile consumes.

Both are purely local renames, so nothing outside these functions refers to them and no callers need touching. The format string, the regex text and the return expressions stay as they are. Behaviour is identical, so no new tests are needed. Any existing tests for timestamp or phone validation should still pass unchanged.